The save/cancel handler on the warehouse entry screen has confusing local names. The clicked view's id is read twice into variables named after the buttons themselves (btnSaqlash, btnBekor), and the save result is called saveoymb even though true means an existing warehouse was updated. I want clearer names with no change in behaviour, consistent with the naming cleanup happening in the other entry screens.

Right now onClick calls v.getId() into a local named btnSaqlash and compares it with R.id.btnSaqlash. After that block it calls getId() again into btnBekor for the cancel check. Naming a plain int after a button id makes it look like a view reference. The second read is redundant, since the id cannot change between the two checks. The boolean from dbHelper.addOmborFromUpdate is named saveoymb, but the comment says true selects the "changed" (ombor_uzgardi) toast, so the name reads backwards. TovarKiritish already uses a single clickId, so I am following that pattern: one clickId reused by both checks, and updateOmbor for the result, which matches updateTovar there.

This is a pure rename. The two checks stay as separate if statements, and the intent reading, the toasts, starting Omborlar and finish() all stay as they are. There is no edge case beyond making sure both comparisons still test the same id. A test only needs to confirm that both buttons behave as before: save shows the right toast and cancel returns to Omborlar.